The schedule screen no longer builds against the current shared modules. The Koin viewModel extension, DensityUtil and StatusBarHelper have moved to new packages. The database layer now exposes the schedule DAO under a different accessor. Update the fragment so it compiles again and keeps loading the day's and the month's schedules from the database as it does now.

ScheduleFragment still imports viewModel from org.koin.android.viewmodel.ext.android. It imports DensityUtil and StatusBarHelper from a utils package. loadSchedulesForDate and loadSchedulesForMonth both call dataBase.scheduleDao(). The rest of the project is moving to org.koin.androidx.viewmodel.ext.android, to util.DensityUtil and to statusbar.StatusBarHelper. The database now appears to name its DAOs after their entities, such as taskRecordDao and labelDao, so scheduleDao is probably now scheduleRecordDao. The other fragments being updated use these same new paths, so I follow them instead of adding aliases or shims.

The query methods keep their names, queryByDate and queryByMonth, and still return something observed with viewLifecycleOwner. The observer bodies, with their null check and logging, don't need to change. I should still confirm that the renamed DAO returns LiveData of ScheduleRecord lists with the fields the fragment reads. The new database test covers labels and task records. A test that inserts schedule records and checks that queryByDate and queryByMonth return the right ones through scheduleRecordDao would pin down this path.